Three activity test classes each carry their own private copy of the same main-looper polling helper, and one copy quietly differs by returning nothing. We want one shared helper with a single behaviour, so fixes to the waiting logic land everywhere at once.

In PictureBookConfigActivityTest, runUntil idles the Robolectric main looper in a loop until done() holds or 20_000 ms pass. It collects every Throwable the idle throws, sleeps 10 ms per round, asserts "timed out" via done(), and returns the list. ChickenSoupForTheSoulActivityTest has the same body. VideoConfigActivityTest's copy drops the exceptions through runCatching and returns Unit. I'm moving the list-returning form into a single internal top-level runUntil in the shared test package. Its signature is identical, so each call site resolves to it without edits. Callers that ignored the result, like the video test, keep working.

I prefer a top-level function over a base test class because these classes don't share setup and nothing else calls for inheritance. Imports of Looper, shadowOf and assertTrue in this file may now be unused and need a look. The tests should still pass unchanged, and a hang should still fail with "timed out".